The creations screen is full of bare magic values where the framework already provides named constants. A result code is compared against -1. Toasts are given a raw 0 for their duration. The share intent is built from literal action and extra strings and a raw integer flag. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want these spots to use the platform's named constants so the meaning is visible in the code itself. Behaviour must stay exactly the same: rescanning after a successful delete, the toasts, and sharing.

In MyCreationActivity, onActivityResult rescans the folder through getFromSdcard only when the request code is REQUEST_DELETE and the result code equals -1. A comment explains that -1 means a successful result. The adapter's Glide load failure and the delete success and failure paths all call Toast.makeText with a duration of 0. The share handler builds its intent from the string "android.intent.action.SEND", sets flags to 268435456, and puts the FileProvider Uri under "android.intent.extra.STREAM". Another comment decodes that number as FLAG_ACTIVITY_NEW_TASK.

None of this is a functional bug. The values are just unnamed. RESULT_OK is inherited from Activity, so it can be used directly inside the activity. Toast.LENGTH_SHORT is 0, Intent.ACTION_SEND and Intent.EXTRA_STREAM are those exact strings, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Each swap is therefore value-identical, and the comments that only translated the numbers can be shortened or dropped. The comment about the FileProvider authority matching the manifest is still useful and stays.

I could add a local helper or my own constants, but the framework names are the canonical ones. Readers already know them, so no new indirection is needed. The same cleanup runs through the other classes: PlayActivity's share intent, the literal 0 passed to Toaster.show calls, and the view-downloads action in DownloadReceiver. Files that start using Toast.LENGTH_SHORT need an android.widget.Toast import. This class already calls Toast.makeText, so it needs no new import. The "aaaaaa" toast text is odd, but changing it falls outside this task, so I leave it alone.

There is little behaviour to test, because the constants equal the literals they replace. A quick check should confirm three things. A successful delete result still triggers a rescan, while a cancelled one does not. Sharing still opens the chooser with the stream attached. The delete toasts still appear briefly. It is also worth a compile to make sure RESULT_OK resolves within the activity.